The WsGuillermo wrapper for the Dravatro web service is inconsistent. One method, ObtenerpersonasGrupo, starts with a capital letter while its siblings such as obtenerGrupo and estaRegistrado do not. Local names are opaque, and error dialogs use magic numbers and a repeated literal message. I want the class tidied to Java conventions, with every caller still working.

WsGuillermo wraps the Guillermo SOAP service. Each method creates a Guillermo, gets a GuillermoSoap port and makes one call. On any exception it calls MensajeDialog.muestraMensaje(5, 4, "En este momento no se puede conectar con la plataforma Dravatro"). The locals objetoService_0 and objeto_0 say nothing about their role. The bare 5 and 4 are unreadable. Getting the group's people goes through ObtenerpersonasGrupo, which breaks lowerCamelCase next to obtenerGrupo and obtenerPerfil.

I'll rename that method to obtenerpersonasGrupo and the locals to servicio and puerto. I'll use MensajeDialog's named button and type constants, and move the message into a constant in MensajesConstantes. The import is needed, and the constants must exist with the same values, so that still needs a check. Renaming a public static method breaks every caller. I'll update MantenimientoDatosProfesionalControlador, MantenimientoDatosPacienteControlador, BuscadorPacienteControlador, both spots in MensajeDialog, and PacientesDao, then search for any others. Behaviour must not change. A test should confirm that a failed connection still shows the same dialog and text, and that the method still returns null.